The live-wallpaper engine class mixes naming styles. Most of its fields use single-letter names, but the ripple frame count, the shared paint and the two state flags (ripples enabled, wallpaper visible) still use long descriptive names. This makes the class inconsistent with itself and with the rest of the project. I want every field in the engine to follow the short-name convention. Each short name should have a brief comment saying what it holds, so the code stays readable. Behaviour must not change at all: ripples, fading, scheduling and the unlicensed notice should work exactly as they do now.

The engine keeps a handful of state. It has the service `s`, the bitmap `b`, the preferences `p`, the handler `h` and the ripple list `r`, all with single-letter names. Next to them are `FRAMES`, `paint`, `ripples` and `visible`, which have longer names. `onSharedPreferenceChanged` reads the "ripples" flag and clears the list when ripples are off. `onVisibilityChanged` records visibility and restarts or stops the loop. `onTouchEvent` adds a ripple on `ACTION_DOWN`. `run` ages every ripple, drops it once its frame counter reaches the limit, and reposts itself after 40 ms while the wallpaper is visible and ripples remain. `a(Canvas)` draws either the notice text or the bitmap with fading circles. My goal is to bring the odd fields into line with the short names without changing any of this.

I choose letters that are unused at field level. The frame limit becomes `f`, the paint becomes `g`, the enabled flag becomes `e` and the visible flag becomes `v`. Because these letters carry little meaning, I add a one-line comment above the constant and above the pair of booleans. That matches the existing "Each ripple: x, y, frame." comment on `r`. I considered keeping descriptive names and documenting the exception instead. But the goal is uniformity, and the comments recover the meaning cheaply.

The real hazard is shadowing. `onVisibilityChanged` currently takes a parameter named `v`. If I leave it, `v = v` would silently assign the parameter to itself, and the field would never update. So I rename that parameter to `visible`, which is free now that the field is gone, and use it in the `run()` guard. In the same way, `onTouchEvent` takes a `MotionEvent e`, which would hide the new boolean `e`. The check `e && ...` would then not even compile against a MotionEvent. I rename that parameter to `m`. `a(Canvas c)` and `onSharedPreferenceChanged(SharedPreferences prefs, ...)` have no clashes. The loop locals `i` and `w` are also fine. I still need to read the part of `run` before the iterator loop, where the canvas is probably locked and drawn. I need to make sure no local there is called `e`, `v`, `f` or `g`, for example a caught exception named `e`, because that would shadow or collide with the new fields.

`FRAMES` is package-private static, so another class in the package could refer to `d.FRAMES`. I need to search the project and update any such reference to `d.f`. The same goes for any subclass or reflective access to the renamed members. Those are probably the other files that change along with this one.

The arithmetic must survive the rename exactly. The removal test stays `++w[2] >= f`. The alpha stays `255 - (int) w[2] * 255 / f`, which keeps the existing precedence: the cast applies to `w[2]` before the multiply. Stroke width and radius don't touch the renamed fields, apart from the paint. The licence branch keeps the same fill style, colour, text size, alignment and message, just drawn with `g`.

A test should pin down behaviour that a careless rename could break. A touch while ripples are disabled must add nothing, and turning ripples off must empty the list. Visibility changes must actually reach the field: after `onVisibilityChanged(false)`, `run` must not repost, and after `onDestroy` nothing must be scheduled. A ripple must disappear after exactly the frame limit. Its alpha must go down from 255 on each frame.